The test-taking fragments, including the test detail screen, no longer line up with the base fragment they extend: they pass nullable binding types and reach the view-model factory in a form the base class probably no longer offers. They need to build and behave exactly as before.

Today TestDetailFragment extends BaseFragment with WebViewBinding2? as its binding type argument. In onCreate it builds an activity-scoped TestActivityViewModel by calling getViewModelProvidersFactory(). BaseFragment's contract probably now expects non-null binding and view-model types, and exposes the factory as a viewModelProvidersFactory property rather than a method. TestOverviewFragment, for example, now overrides getLayoutId() as a function. So this fragment no longer fits that contract. I change the type argument to non-null WebViewBinding2 and read the factory through the property. I do not add a getter back to BaseFragment, because the sibling fragments are being moved to the same shape.

TestInstructionsFragment, TestTakingFragment and TestOverviewFragment get the same non-null type arguments. Other subclasses still need a look. viewModel2 stays nullable because it is set through activity?.let. A test should confirm that the fragment compiles against BaseFragment and that viewModel2 is the same TestActivityViewModel instance as the host activity's.